Null-argument checks are inconsistent across the codebase. Some classes call a Preconditions helper imported from `checks`, and others call one imported from `util`. This order-section factory uses the `checks` variant. It should use the same null-check that the other mappers and sections now share, the Kotlin runtime's `Intrinsics.checkNotNull`. That leaves one helper to reason about, one failure behaviour, and fewer private utility dependencies. The checks themselves stay as they are: the same arguments are checked with the same name labels, and only the helper behind them changes.

Today `OrderSectionFactory` guards its inputs with `Preconditions.checkNotNull` from the `checks` package. `buildSections` checks four arguments with the labels "domainState", "checkoutConfiguration", "menuConfiguration" and "orderConfiguration". The constructor checks its four helpers under their own names. Inside the processable branch, the factory checks the cart's `IxleTraConfiguration` as "ixleTraConfiguration" before it builds a `TipSection`. Nothing here is wrong in the logic. The issue is that the project has two Preconditions helpers in different packages. I want every class on one null-check, and the Kotlin stdlib's `Intrinsics.checkNotNull` is already on the classpath and used alongside the other mappers.

I'm doing a plain call-site swap rather than refactoring the guards away or switching to `Objects.requireNonNull`. `LocationViewStateMapper` already uses `Objects.requireNonNull` for one value, so that is an option the code itself suggests. But the label strings carry diagnostic meaning, and `Intrinsics.checkNotNull(Object, String)` keeps the same two-argument shape, so every label survives unchanged. The import line changes from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and the nine call sites change their receiver. The rest of the file stays as it is: the error loop that computes `processable`, the field assignments, and the `TipSection` construction.

One edge case needs care. The exception type thrown on null may differ between the old helper and `Intrinsics`, so anything that catches or asserts a specific type needs a look. The "domainState" label on the `checkoutState` parameter and the "orderConfiguration" label on `featureConfig` don't match the parameter names, but I'm keeping them as they are to avoid changing message text in this sweep. The same swap applies in `UpsellSection`, `MenuViewStateMapper`, `LocationViewStateMapper`, the verify-phone mappers and `PaymentCardUpdateStateMapper`. Some of those import the `util` variant rather than `checks`. Once nothing references either helper, they can probably be removed, but I need to confirm there are no remaining callers first.

Tests should pin down a few things. The constructor and `buildSections` should still reject a null for each guarded argument. The failure should name the expected label. A processable checkout state with a null cart configuration should fail with "ixleTraConfiguration". A non-processable state should not reach that check at all.